Parsing date strings currently accepts impossible values such as a 13th month or a 32nd day. Instead of failing, they quietly roll over into a different real date and return a wrong timestamp. Invalid dates should be rejected so callers get the existing "no result" outcome instead of bad data.

Both dateToStamp2 and dateToStamp5 build a SimpleDateFormat and call parse inside a try that catches ParseException. dateToStamp2 returns null on failure. dateToStamp5 moves on to the next pattern and otherwise falls through to whatever the rest of the function returns. SimpleDateFormat is lenient by default, so out-of-range fields are normalized rather than reported, and that catch never fires for those inputs. The fix is to set isLenient = false on each formatter before parsing. Then out-of-range fields throw ParseException and flow into the failure handling that already exists. I would rather do this than add manual range checks, because the formatter already knows the rules for each pattern, including month lengths.

In dateToStamp5, strictness also affects how the pattern fallback works. A string that fails strict parsing under "yyyy-MM-dd HH:mm:ss" still gets tried against "yyyy-MM-dd HH:mm". Tests should cover several cases. Valid strings should give the same timestamps as before. An invalid month or day should return null from dateToStamp2 and should not return a normalized time from dateToStamp5. Leap-day handling should be checked as well. Other SimpleDateFormat parsing in the file probably deserves a look for the same problem.